ActionButtonContent, the class that replays TipCards.tipCard with its captured arguments, declares its interface, fields, constructor and locals with short type names such as W2.e_2, W2.a_2, j0.s_2 and Q.q_2, and returns J2.q_2.a. The meaning of these names is unclear, so it is hard to see what the class takes and returns. It should name the familiar Kotlin and Compose types directly, matching the sibling lambda classes being reworked the same way, and behave exactly as it does now.

Today ActionButtonContent implements W2.e_2, keeps image as a j0.s_2 and onClick and onDismiss as W2.a_2, casts the composer argument of k to Q.q_2, and returns J2.q_2.a. Reading the class, it is a two-argument function taking a composer and an Integer of changed flags. It stores a colour and two no-argument callbacks and returns Unit. So I express those roles as kotlin.jvm.functions.Function2, androidx.compose.ui.graphics.Color, kotlin.jvm.functions.Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. These are the same replacements that ComposeOptionLambda and SettingsScreenContent are getting, so the classes stay consistent with each other.

I change only type names. The order of the constructor parameters and the fields stays the same. The call to TipCards.tipCard keeps the same arguments in the same order. The changed flags are still ORed with 1 before Q.d_2.Z, which is what the existing comment describes, and defaults is still passed through unchanged. I leave the Q.d_2.Z helper and the method name k as they are, because the sibling classes keep them too. Renaming those is a separate step, and doing it here would widen the change for no gain.

Callers that build ActionButtonContent with the old argument types have to change along with it, and so does the signature of TipCards.tipCard, because it receives the composer, image and callbacks. I still need to check both. A test should build the class with a Color and two Function0 callbacks, call k with a Composer and an Integer, and check three things: it returns Unit.INSTANCE, tipCard receives the stored changed value with bit 1 set, and it receives defaults untouched.